The song long-press menu handler has leftover clutter. It casts the activity to AppCompatActivity even though the fragment's activity already has a support fragment manager. It also builds an EditSongInfoDialog that is never used. The code should be cleaned up without changing what the menu does.

In SongMenuListener, option 3 builds an AddToPlaylistDialog and shows it through ((AppCompatActivity) fragment.getActivity()).getSupportFragmentManager(). Option 6 already calls getSupportFragmentManager() on getActivity() directly, so the explicit cast adds nothing. My reading is that the support Fragment's getActivity() returns a FragmentActivity, which already exposes that manager. Once the cast is gone, the AppCompatActivity import has no use and can go too. Option 6 also starts with `new EditSongInfoDialog()`, a local that is never read. The dialog that actually appears comes from EditSongInfoDialog.newInstance(...), so the extra construction is dead and I can drop it without any change in behaviour.

I'm leaving the rest alone, including the "ADD_PLAYLIST" tag reused for the edit dialog, because this is only a tidy-up. The same cleanup belongs elsewhere: the unused AppCompatActivity imports in the activities, the stray getActivity() call in MainFragment, the throwaway dialog in GenreSongMenuListener, and the clumsy names in SongActionTask and LoadAdapterTask. A check should confirm that options 3 and 6 still open their dialogs.